The watch screens test also checks that the steps page holds a particular phone chart view class. That ties a watch-focused test to the phone's chart widget. The test should keep checking that the steps fragment shows, and nothing about how the chart is built.

Right now the test sets `activity.pager` to item 0 and asserts that `currentFragment` is a `StepsFragment`. It then looks up `R.id.chart` and asserts that it is an `UpChartView`, and only after that starts driving the watch through `WatchRun.addSensor(21)` and `WatchRun.phoneMessage`. The chart assertion is about the phone layout's view type, not the watch flow. Any change to how the steps chart is built would break this test for reasons that have nothing to do with watch screens. The chart is probably better covered by a steps-fragment test, though I still need to check whether one exists.

I could loosen the check to a non-null lookup, but that still couples the test to a layout id. So I'd rather drop the check entirely and remove the `UpChartView` import that goes with it. The `StepsFragment` assertion stays and should keep pinning that page 0 is the steps screen. Everything after it, the sensor and `/WEARLINK` message steps, must run unchanged. This fits the wider trimming of the test suite, where `ArmstrongApplicationTest` also sheds setup and assertions that fall outside its concern.